The Sicredi boleto integration service keeps the text of the last outgoing request so it can be attached to the error record when a registration or instruction call fails. Because that text lives in a single shared slot on the service, concurrent registrations overwrite each other. A failure can then be saved with another boleto's request, or with none. Each error record should carry the request that its own call actually sent, even when many boletos are processed in parallel. Support relies on these records to diagnose Sicredi rejections, so mismatched requests are misleading.

Right now the service holds a plain mutable `request` field. The boleto emission path sets it right before posting, and the hybrid Pix emission and the instruction-command path do the same. The login step in the token flow also sets it, so that a failed login is recorded. `saveErroSicredi` later reads the field inside a `TransactionTemplate` and stores its bytes on the `ErroBoletoRegistroOnline`. The public entry points clear it first, so that an earlier call's text is not attached by mistake.

The problem is that the service is probably a shared singleton, given its final injected collaborators, while these calls can run on several threads at once. One thread sets `request`, a second thread overwrites it or nulls it at its own entry point, and then the first thread fails and records the wrong text. The reset-on-entry comment already shows that stale data was a concern, but the reset only works when calls run one at a time.

I could pass the request text down explicitly to `saveErroSicredi`. That would mean threading a value through the emission, hybrid, login and instruction paths, including out of the login step, which is buried in the token retrieval. I could also synchronize the entry points, but that would serialize every HTTP round trip to Sicredi. Making the bean non-singleton would affect whoever injects it. The smallest change that keeps the existing shape is to make the slot per-thread: replace the field with a `ThreadLocal<String>`, use `set` wherever the field was assigned, `remove` wherever it was reset to null, and `get` in `saveErroSicredi`. The callback passed to `TransactionTemplate.execute` runs on the calling thread, so `get` there still sees the value that thread set. The login step runs within the same call, so its value also stays with the right thread, and a later successful emission still overwrites it, as the existing comment says.

There are some edge cases. Threads from a pool are reused, so a value can remain on a thread after a call finishes. The `remove` at each public entry point, including before the `generateBoletoHibrido` branch, keeps the next call on that thread from seeing it. Any other entry point that can reach `saveErroSicredi` without one of these resets still needs a look. If serializing the entity to a string throws, the slot keeps whatever it held before, which after the reset is null or the login step's request. That matches the current behaviour.

The Pix QR code method declares a local `request` variable, and a comment there says it shadows the field. Once the field is renamed to `requestAtual` nothing is shadowed, so I'll reword that comment to say the local is simply independent. I'll also update the field's Javadoc to say "on the current thread".

A test should run two registrations concurrently, each failing with a distinct request, and assert that each saved error record holds its own request bytes. A second test should run two calls one after the other on the same thread, with the second failing before any request is built, and check that the first call's text is not attached. A third case should fail at login and check that the login request is the one recorded.